The login response handler and the auth helpers that feed it use parameter names that don't match what the values do. For example, a flag that controls whether the error snackbar shows is called a "dialog" state, and a success callback is called a "navigator". Callers then have to guess which state goes where. The names should describe each value's real role, with no change in behaviour.

In LoginResponseHandler, the success callback is called `navigator`, but all it does is get passed to `completeLogin` when the response succeeds and the body casts to a non-null `AuthResponse`. The boolean state is called `dialogState`, yet its only use is as the show flag in `showMessageSnackbar` on each error branch. The callers make it worse. `loginHandler` passes states called `sending`, `email` and `acceptedConsents` into `dialogState`, `loginMode` and `countdown`, and it sends a `nickname` value as `captcha`. That naming makes it easy to wire the wrong state in. I'll rename the two fields to `onLoginSuccess` and `showErrorState` so they match the vocabulary the register and reset-password continuations use. I'll pass the new names through every call. The fields stay positional-compatible, so the order doesn't move.

I'm leaving `isPhoneMode`, `messageState`, `loginMode` and `countdown` alone. They already roughly say what they are, and renaming them would widen the change for little gain. Whether `isPhoneMode` is accurate for the retry flag it receives still needs a look. Because this is a pure rename, logic and messages stay the same. Every named-argument caller of the constructor has to be updated, or the build breaks. A test should confirm that a successful response still calls the success callback, and that each error branch still sets the show flag with the same isError value as before.